Total play time grows too fast. Every save adds the whole current game time to the running total again, even when part of it was already counted. A pause-and-resume round trip saves twice and counts one game twice. Each stretch of play should count exactly once.

The save path in GameScreen stops the timer with Utilities.timerStop(), then does AL.allTime = AL.allTime + AL.timeGame, and then writes prefs. timeGame is the time of the current game, not the time since the last save. So when the save runs more than once for the same game, allTime grows by the full game time each time. A pause followed by another save is one such case. Resetting timeGame after each save would break anything that shows or stores the game's own time, and timeGame is probably also saved to prefs. So I keep it as it is and track how much of it allTime already holds.

I add a field timeCounted. I set it to AL.timeGame when the screen builds its GameWorld, because that is the moment the game's time is loaded, possibly a resumed value already in allTime. On each save I add only the difference and then move timeCounted forward. The test should do a save, resume and save round trip. It then checks that the stored allTime equals the stored timeGame, which means the game time is counted once.